In the upgrade screen's view, the layout parameters for the header and for the watermark logo set their RelativeLayout rules by passing a bare `-1` as the anchor. That value happens to equal RelativeLayout's "true" constant, so the layout works, but a reader cannot tell whether `-1` means "enable this rule" or some sibling view id. The same magic number appears in two separate layout-building blocks. The code should state its intent plainly so these rules stay correct and readable when the layout is maintained. The header must still pin to the top and the logo to the right.

The view builds its layout in code, in two places that look nearly alike. Each builds a `headerLayoutParams` with a scaled height and a MATCH_PARENT width, and a `logoViewParams` with scaled size and a top margin. Each calls `addRule` with `ALIGN_PARENT_TOP` for the header and `ALIGN_PARENT_RIGHT` for the logo, passing `-1` as the second argument. For parent-alignment verbs, RelativeLayout reads a non-zero anchor as "on", and its own `TRUE` constant is `-1`. So the behavior is already right. The problem is readability: `-1` looks like an invalid view id, or like a copy-paste accident.

The least risky fix is to use `RelativeLayout.TRUE` at all four call sites. It compiles to the same value, so the layout cannot change. I could switch to the single-argument `addRule(int verb)` overload, which sets the anchor to TRUE internally, but keeping the two-argument form matches how the surrounding code is written and keeps the change mechanical. Pulling the two near-duplicate blocks into one helper would be a bigger refactor than this task needs, so I leave both in place and edit each one.

The header and logo sites are the four uses of `-1` I know of in this file. The file probably builds other params further down, with rules such as BELOW or CENTER that take real ids or the same magic value. I still need to check for any other `addRule(..., -1)` and treat it the same way. I must not touch rules whose anchor is a genuine view id. Nothing outside this file should need to change, since the constant comes from the Android framework.

Because the constant's value equals the literal, any test is a regression check, not a test of new behavior. After the view is built, the header's `getRules()` should show `RelativeLayout.TRUE` at the `ALIGN_PARENT_TOP` index. The logo's rules should show `TRUE` at `ALIGN_PARENT_RIGHT`. This should hold for both construction paths. On a device, the header should still sit at the top and the logo at the right edge, in the same place as before.